The invoice filter screen no longer builds against the current shared code. It still reads the invoice model, the web bundle keys and the fapiao bean through getter calls, and the list models are now Kotlin properties. It also calls navigator and fapiao dialog methods and a dialog listener callback by names that the current APIs no longer use. The list it hands to the adapter is loosely typed, while the adapter now works on typed item data. I want the screen compiling again with its behaviour unchanged, so that paid invoices still route to the fapiao history, the fapiao profile dialog or payment exactly as before.

In `handleInvoiceClick` the screen checks whether `dueDate` equals "paid", ignoring case. If so, and the total amount is null or not positive, it takes the fapiao path. A `pdfUrl` of "DONE", ignoring case, opens the mini app with the "miniapp-fapiao" bundle name. The params are page "history_detail" and a `requestUuid` taken from `invoiceType`. Any other `pdfUrl` shows the fapiao profile dialog. On submit, that dialog puts `invoiceUuid` into a `TreeMap` and calls `fetchFaPiao`. Every other invoice goes on to the payment screen. All of this is written with Java-style accessors like `getDueDate()`, `getTotalAmount()`, `getPdfUrl()`, `getExtra()` and `WebConsts.getBundleNameKey()`.

The cause is that the models and helpers this file uses are now Kotlin with properties, and some method names changed. Kotlin does not let me call `getDueDate()` on a Kotlin property. So I switch to `dueDate`, `totalAmount`, `pdfUrl`, `invoiceType` and `extra`. The number is now read as `number`, not `getInvoiceNumber()`, and I also use `currency`, `amount`, `issueDate`, `fapiaoBean?.fapiaoTitle`, `WebConsts.bundleNameKey` and `bundleParamsKey`. The renamed calls are `Navigator.navigate` in place of `open` and `createFaPiaoProfileDialog` in place of `showFaPiaoProfileDialog`. The listener override becomes `onSubmit` in place of `onConfirmClick`, with the same `(Dialog, String)` signature. I keep the flag value 268435456 passed to the navigator as it is.

The second issue is typing. The creator holder now registers each creator as an `ItemCreator<List<ItemData>, RecyclerView.ViewHolder>`. So the adapter's `setItems` most likely wants a `List<ItemData>`, and `setListData(list: List<Any>)` no longer fits. I narrow the parameter to `List<ItemData>` and import `ItemData`. I could cast at the call site instead, but typing the parameter moves the mismatch to wherever the list comes from. I still need to look at what `InvoicesFilterVM` emits to the observer that calls `setListData`. If it still publishes `List<Any>`, that has to become `List<ItemData>` too.

Two smaller edits ride along. I make `fapiaoImpl` private, since only this activity uses it. That is worth a quick check for outside references. The comparison `totalAmount!! <= 0` becomes `<= 0.0`. `totalAmount` is probably a `Double?`, given `amount ?: 0.0` beside it, so the literal then matches the type. The bound stays "not positive", and zero still takes the fapiao path.

I keep the edge cases as they are. A null `pdfUrl` falls back to "", so it goes to the dialog branch. A null `invoiceType` sends an empty `requestUuid`, and a null invoice number passes an empty string to the dialog. `extra as FaPiaoBean?` still throws if `extra` holds some other type. `issueDate.toString()` still renders a null date as "null". Changing any of that is a separate decision from getting this file to compile.

A test should cover the three outcomes of `handleInvoiceClick`. A paid invoice with a null or zero total and a `pdfUrl` of "done" in any case must navigate to "/miniapp2/playground" with bundle name "miniapp-fapiao", page "history_detail" and `requestUuid` equal to `invoiceType`. The same invoice with another `pdfUrl` must open the profile dialog. Its submit must call `fetchFaPiao` with the given `invoiceUuid`. A paid invoice with a positive total, or an unpaid one, must skip both paths.